The Date arguments passed through the deferred weather-loading path have meaningless names (date/date1, weather/forecast), so it is unclear which bound is which. They should read as the start and end of the range, so that callers cannot swap them and the code is easier to follow.

LayoutDeferredCoroutine takes two Dates called date and date1. It locks the child's loader. If the view is laid out and has no pending layout, it hands both Dates straight to requestWeatherData. Otherwise it registers a DeferredLayoutListener that does the same after the next layout. requestWeatherData names the same pair weather and forecast and passes them to LengthAdapter as its third and fourth arguments. No name in this chain says that the values are a range or which one comes first, so a swapped call would look correct.

I will rename the pair to start and end all the way through. That means the coroutine's constructor properties, the listener's properties, and the parameters of requestWeatherData. The order and the behaviour stay the same, and only the names change. The constructor properties are public, so any caller that uses named arguments or reads date or date1 probably needs to be updated, and I should search for those uses. A test should check that the same two Dates reach LengthAdapter in the same order on both paths, the one that runs at once and the one that waits for the listener.